In the embedded web view dialog, one hardware back press goes back two pages instead of one, because history navigation fires on both the press and the release. Key code 102 has the same fault. Separately, a missing native library can crash the app when the dialog is shown, where it should just be logged. One press should move back exactly one step, and a failed library load should not crash.

Right now dispatchKeyEvent checks only the key code and webView.canGoBack() for KEYCODE_BACK and for key code 102, and ignores the action. A physical press sends ACTION_DOWN and then ACTION_UP, so each press calls goBack twice whenever there is enough history. I will require ACTION_DOWN in both branches. The key-up then falls through to default handling. That is probably harmless, but I need to check it does not end up in onBackPressed and close the dialog. I could consume the up event too, but matching the down and up of the same press is more work than this fix needs. The library loader catches only RuntimeException. A missing .so throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. I will catch it as well and leave libraryLoaded unset, so the next Show tries again.

For tests: push three history entries, send a back key down and then up, and assert that goBackInvocations is exactly 1. The on-screen back button should still add one more. Under the test runner the library load fails, so libraryLoaded should stay false and showing the dialog should still work.